The Realm proxy classes for our booking and itinerary models, including DocumentModel, ReceiptModel, JourneyModel and ItineraryItemModel, fetch a model's column info from the schema through a single-letter accessor, `g`. The name says nothing about what it returns, so the casts to each model's ColumnInfo class and the calls that pass column info to nested copy methods are hard to read and check. Every proxy should use the schema's clearly named column-info lookup instead, with no change in behaviour. Creating proxies, inserting, updating and copying linked objects must work exactly as they do now.

In the DocumentModel proxy, the schema accessor `g` is called in several places. It fills the object context before a new proxy is built from a row. It supplies `DocumentModelColumnInfo` to the insert paths, which read the primary-key column from `columnInfo.e` and look up rows by `documentId`. It does the same before the loop over multiple objects. The other proxies call it the same way. ReceiptModel uses it when it hands the linked document to `DocumentModelRealmProxy.d`. JourneyModel and ItineraryItemModel use it to get column info for list items and single links, such as ShareModel and ItineraryAlertModel, before calling `copyOrUpdate`. A comment in JourneyModel's constructor names the accessor too, so it needs the same update or it will describe code that no longer exists.

The fix is a pure rename at every call site: `realm.getSchema().getColumnInfo(X.class)` replaces `g(X.class)`, and each call keeps the same class argument and the same cast. I'm not wrapping the lookup in a per-proxy helper, and I'm not caching column info in a field. Either one would change how and when the lookup happens, and I want the generated structure to stay identical. Other unclear names in these paths, such as `realm.F1`, `columnInfo.e` and `d(...)`, are outside this change. I still need to search the whole project for any remaining callers of `g` on the schema. If `g` no longer exists, each missed caller becomes a compile error. If it still exists, a missed caller is a silent inconsistency. The proxies for the other models need the same sweep.

The casts only succeed if `getColumnInfo` returns the per-class ColumnInfo subclass, as `g` did. A test should cover several paths. Building a proxy from a row should give a context whose column info casts to that model's ColumnInfo. Calling insertOrUpdate twice with the same `documentId` should leave a single row. Copying a ReceiptModel or JourneyModel with nested documents, items and links should produce managed children with the right field values.